In step 3 of adding a case, deleting a photo leaves the grid stale: this step does not rebuild its list after a delete, so the removed photo can stay visible and the "at least one photo" hint never returns once the last one is gone. The step also needs to follow the case data's renamed photo fields and use the standard context accessor instead of the unclear `g()`. Photos and the hint should always match what the case will actually submit.

Right now `saveSelectedPhotos` calls `refreshPhotoList` and hands `photoUris` and `photoBitmaps` to `AddCaseFragment.caseData` by reference, and `bindView` reads them back from there. When `PhotoUploadAdapter` deletes a photo it edits those shared lists, so caseData is already correct. But nothing in this class responds to the delete, so the grid, and the switch between `uploadList` and `minimumOneText`, stays as it was. I'll override `reloadItems` and have it call `refreshPhotoList`. The adapter probably invokes that hook on the fragment it gets, which is `AddCaseFragmentStep3.this`. Rebuilding the whole list is cheap for a few photos, and it reuses the existing path that already handles the empty case. Patching the adapter in place would leave the visibility logic out of step.

The case data object now names its fields `imageUris` and `imageBitmaps`, and step 1 moves to the announcer-prefixed names at the same time. So both the read in `bindView` and the write in `saveSelectedPhotos` have to use the new names. Otherwise this won't compile, or it will talk to the wrong fields. `g()` becomes `getContext()` for both the adapter and the `GridLayoutManager`. Other fragments get the same treatment, so I'll check that no `g()` calls remain anywhere.

Edge cases: deleting the last photo should leave `photoUris` empty, so `refreshPhotoList` shows `minimumOneText` and hides `uploadList`. Null lists in caseData are still replaced locally and reach caseData only through `saveSelectedPhotos`. A test should delete one of several photos and check that the grid shrinks, and that caseData holds the same list instances. It should then delete the final photo and check that the hint appears.